When device registration fails during the splash screen, whether the server is unreachable, returns an error, or storing the returned registration data throws, the app immediately sends the request again. This hammers the backend in a tight loop and burns battery and data while the user sits on the splash screen. A failed registration should be retried only after a short pause, about two seconds, not at once. When the server answers again, the next try should register the device and the app should continue to the main screen.

Right now `SplashViewModel.registerDeviceRequest` retries by calling itself straight from the failure paths. That happens in three places: the `onResponse` catch block, where storing `sharedSecret` and the rest throws; the result-handling catch; and the `Result.Failure` branch, which logs at INFO and records `FailedToRegisterDevice`. Nothing throttles these calls. An unreachable server therefore produces a back-to-back stream of requests, which is the behaviour I want gone. The splash activity also calls `registerDevice()` directly when there is no deep link, and I want that initial call delayed by two seconds as well.

For the view model, the natural tool is `viewModelScope.launch { delay(2000); registerDeviceRequest(prefs) }`. The coroutine is tied to the view model's lifetime, so if the splash screen is cleared the pending retry is cancelled. A Handler would keep the retry alive past that point. Kotlin coroutines are probably already on the classpath through lifecycle-viewmodel-ktx, but I need to check. The activity has no view model scope, so there I use `Handler(Looper.getMainLooper()).postDelayed`. I keep the existing logging and analytics events exactly where they are, because only the timing changes. The comments that describe the retry get updated to mention the two-second wait.

The test has to prove two things. First, that after a failure no new request shows up right away: I make registration unreachable, wait for a `FailedToRegisterDevice` event, step the harness a number of times, and check that the count of `/registerDevice` requests has not grown. Second, that recovery still works: once the route answers again, the app reaches `MainActivity` and the last registration request returns 200. The existing single-registration test should still pass.